The register view creates a form toolkit and never releases it, so its colours and fonts leak every time the view is opened and closed. It also stops listening for part events as soon as any other part closes, not only when the register view itself closes. The toolkit should be freed along with the view, and the listener should stay until the view closes.

In RegisterView, createPartControl builds a FormToolkit as a local variable. Nothing keeps a reference to it, so dispose cannot release it, and the colours and fonts it allocates outlive the view. I am making the toolkit a field and disposing it in dispose before super.dispose(). I could attach a dispose listener to the form instead, the way VersionUpdateDialog and ScanBarView are handled. But RegisterView already has a dispose method, so releasing the toolkit there is the simplest option. It also matches the sibling views that follow the same pattern.

partClosed currently calls removePartListener for every part-closed event on the page. That means closing any unrelated editor or view silently stops this view from getting activation and visibility callbacks. I am checking partRef.getPart(false) == this first. Passing false avoids restoring a part just to compare it. dispose still removes the listener when the ribbon tab folder exists, as it does now, and calling removePartListener twice should probably be harmless. A test should close another part and confirm the view still receives events, and should open and close the view and confirm the toolkit is disposed.